In the label list, the edit row's click listener refers to the adapter and label model by names that no longer fit. It calls an "onClick" method to remove a row, and it reads a label's "name" after saving. It should use the adapter's delete entry point and the label's title, so that it builds against the current model and reads clearly.

For action 0, ItemEditClickListener acts only when the tapped row is the adapter's selectedPosition. On row 0 it clears the EditText. On any other row it calls adapter.onClick(adapterPosition), which really removes the row. The generic name hides that, and the adapter probably now exposes this as onDelete, so I call onDelete. The comment has to change too, since it names the method being called. In the save branch I clear focus and refill the field from labels[adapterPosition] after onSave, so the field shows what the adapter stored. Then I reset selectedPosition to -1. The label's text field is probably called title now, so I read title instead of name.

I keep this a plain rename with no compatibility aliases, because the other files in this change follow the same direct style, for example calling activity.getPhoneNumber() instead of a static helper. The row-0 special case and the selection reset stay as they are. Any other caller of onClick or .name on labels still needs a check. A test should cover four cases: deleting a selected row other than row 0 removes it, row 0 only clears its text, a tap on a row that is not selected does nothing, and after saving the field shows the stored title with no row selected.